Turning the device on the preparation screen of a programme direction, or any other recreation of that activity, breaks its tabs. The system rebuilds the tab fragments without the direction they were opened for, so they can fail to come back or come back without their content. After a recreation, every tab should still belong to the same direction, and the textbooks tab should list the same textbooks as before. Users should not lose their place just because the screen rotated.

Today the tab fragments get `typeId` and `classifyId` only through their constructors and keep them in plain fields. `OfflineActivityFragment` has no no-argument constructor at all. When the activity is recreated, the fragment manager instantiates saved fragments through the empty constructor and hands back only their arguments. So this fragment probably cannot be restored, and even a fragment that can be restored ends up with null ids and loads nothing for the direction.

I want the ids to survive in the fragment's arguments bundle. The two-argument constructor keeps its signature, so `newInstance` and the activity need no change, but it also puts both ids into a `Bundle` via `setArguments`. An empty public constructor lets the system rebuild the fragment, and `initView` reads both ids back through `getArgument`. I still need to confirm how `BaseFragment2` resolves that. Reading the ids in `initView` covers both the fresh path and the restored path with one source of truth. Having the activity push the ids into restored fragments would be the other option, but it depends on finding those fragments after the fact and fights the framework. `CourseMaterialsFragment` and the online-courses tab probably hold their ids the same way and need the same treatment, which I have to check.

The test should pin down the user-visible result. It signs in, opens `PreparationActivity` with a `typeId` and `classifyId`, and waits for the textbook list to fill, then records the row count. Next it pages to the third tab and back, so the activities fragment is actually created and saved. That is what makes the restore path exercise it. After `recreate()`, it looks for a resumed `CourseMaterialsFragment` among the fragment manager's fragments, waits until its list shows the same count, and asserts that at least one such page was found.